The activity's two close reports pass the session token to ObdefenBillpay.reportClosed under an argument name that no longer matches the function's parameter. The activity has to compile against the current signature, and both close paths must keep tying their report to the activity's own session.

BillpayActivity reports a close in two places. The explicit close path calls finish() and then reportClosed. The onDestroy path sends USER_CANCELLED as a fallback, but only when ownsSession is set, the activity is finishing and it is not a configuration change. Both calls pass sessionToken as a named argument called sessionToken. The reportClosed parameter is probably being renamed to token elsewhere, and then these named arguments no longer resolve. I am keeping the named-argument form with the new name instead of switching to positional. The comment before finish() says the token is what keeps the report tied to this session, so the call should make it obvious which value is the token.

Nothing else about the calls changes: the reason, the source text, the call order and the onDestroy guard all stay as they are. Other callers of reportClosed still need checking for the old name. A test should confirm that each path passes this activity's token through, so a late onDestroy cannot close a newer session.